Tapping a hot keyword on the search screen opens the search result screen, but that screen shows nothing useful. It does not display the keyword the user searched for, and it does not list any teachers. A student who taps a subject such as a hot keyword expects to see that keyword echoed back and a list of the current city's teachers for that subject, the same kind of list the teacher browsing screen already shows. The search result screen should do that, and the search screen's test should confirm it end to end.

Right now SearchResultListActivity is an empty subclass of BaseActivity, so launching it with the "keyword" extra from the search screen produces a bare screen. The search test, tappingAHotKeywordSearchesForIt, only checks that the started intent targets SearchResultListActivity, carries the keyword, and that SearchHistory records it. Nothing checks what the user sees after that, which is probably why the empty screen went unnoticed.

Rather than building a second teacher list, I'll make SearchResultListActivity extend TeacherListActivity, which already has the list view, the keyword view and the teacher loading. TeacherListActivity reads its bundle for the subject type and the "isSearch" flag but never reads "keyword". So it also needs to pull keyword from the bundle and put it into keywordView. One thing to watch is a bundle with no keyword, which gives null. I expect setText to treat that as empty text, but I should still check that the ordinary teacher-list entry path looks unchanged. How the loader turns the keyword into a subject filter probably needs a look too, because the expected list depends on it.

In the test I'll build SearchResultListActivity from the started intent. First I assert that tv_keyword shows the tapped keyword. Then I compute the expected teachers straight from the stub Store. I find the subject whose title equals the keyword and collect show_name for every teacher in city "52" whose subject_ids contain that subject id, in store order. After that I idle until TeacherScreens.names of the list view equals that list. Comparing exact, ordered names checks the city and subject filtering as well as the order, not just that the list is non-empty. I'll rename the test and update the class comment to say it now covers the result screen too.